The 3-D Secure screen decides whether a WebView load failure counts as a real error by checking bare negative numbers. Nobody reading it can tell which network failures these are. I want the check to name the failures it means, with the same behaviour.

Right now `validateErrorCode` in `ThreeDsViewModel` posts to `_errorHappened` when the code is -2, -6, -7, -8 or -12, and ignores every other code. These numbers are WebView's host-lookup, connect, I/O, timeout and bad-URL errors. The literals hide that, and they invite someone to "fix" a number without knowing what it means. This is the same readability pass as swapping `setLayout(-1, -1)` for `MATCH_PARENT` elsewhere.

I use the `WebViewClient.ERROR_*` constants rather than private constants in a companion object. The platform already defines exactly these values, so duplicating them would only add a second place to drift. They are compile-time ints, so the set of codes and the fall-through for others stay the same.

A unit test should confirm that each of the five codes sets `errorHappened` and that an unlisted code, such as `ERROR_UNKNOWN`, does not.